The rank test in RankTest, rankUploadForumAndTimeout, repeats the same six steps twice to open the rank page from the mode menu, read its first line and return to the menu. Only the expected text differs between the two copies. This duplication makes the test harder to read and easy to let drift apart. I want each check to be a single readable assertion, with the test's behaviour unchanged.

Right now rankUploadForumAndTimeout opens the rank list twice with identical steps. Each time it calls Emulator.choose(1, 2), waits for state 60000 with a 3000 timeout, and sleeps 200. It then asserts on lines()[0], presses -7 and waits for state 4. The first time it expects "无排行榜数据". The second time, after playAndUpload(321), it expects "321|游客". I'll pull the shared navigation into a private static helper that returns the first line, so each check becomes one assertEquals.

The helper must keep the exact order: it reads the line before pressing back, and it still waits for state 4 afterwards. That way the following steps, playAndUpload and the forum via choose(1, 3), start from the same menu state. Putting the assertion inside the helper would hide the expected value at the call site, so I'll return the string instead. The test should still pin the empty-list text before any upload and the uploaded score with the guest name afterwards. Other game-side changes land alongside this one, and the test should keep passing with them.